The installation-error binding class does not line up with the standard androidx data binding and navigation APIs. Its lifecycle overrides have short, unclear names, and it routes clicks, text setting and navigation through project-local helpers. It also cannot take its variables through the generic variable-setting path that data binding uses. It should behave like an ordinary generated binding: override the real `ViewDataBinding` methods, navigate with the androidx Navigation component, and report errors by their code. The retry and exit flows must keep working exactly as they do now.

Right now the binding overrides `d0`, `h0`, `j0` and `m0`. It calls `o0` and `F(id)` after each setter and builds its view array through `ViewDataBinding.l0`. The constructor type is `androidx.databinding.c_2`. I can't map any of these names onto the `ViewDataBinding` contract by reading them. On the fragment side the same problem shows up as `W()`, `V()`, direct field reads of `errorCode`, `erlBleLiveData` and `vmApiLiveData`, the `r6.f_2.k("error")` failure call, and navigation through `NavigationHelper` plus `androidx.activity.m_2.f`. The sibling bindings, the success screen and the device-down dialog, are moving to the real API at the same time, so this class has to follow or it stops matching its base and the shared click handler.

The fix is mostly naming each thing for what it actually does. `d0` becomes `executeBindings`, `h0` becomes `hasPendingBindings`, `j0` becomes `invalidateAll`, `o0` becomes `requestRebind`, `F` becomes `notifyPropertyChanged`, and `l0` becomes `mapBindings`. The click entry point becomes `_internalCallbackOnClick`, because the shared `ClickHandler` in `app.databinding.callback` dispatches to that name. `m0` becomes `onFieldChange`, and I have to reorder its parameters to (localFieldId, object, variableId) to match the real signature, not just rename it. Navigation goes through `Navigation.findNavController(requireActivity(), id).navigate(...)`. I keep `NavController` explicitly in the update branch, where a bundle carries `toDevice=true`. I could keep the local helpers and only rename the overrides, but that would leave two navigation paths in the codebase, and the other bindings are already dropping them.

A few changes go beyond a straight rename. Analytics moves from `logEvent(context, errorCode, event)` to `trackError(context, errorCode.code, event)`, so only the code value is passed. The unmatched-ordinal case on retry now throws `kotlin.NoWhenBranchMatchedException`. A missing error code goes through `Intrinsics.throwUninitializedPropertyAccessException("error")`. Text setting uses `TextViewBindingAdapter.setText`, and the title goes through `BindingAdapters.setTenantText` with the `config_error_code` string and the code. I still need to confirm that helper exists with that exact signature.

The class has no `setVariable` override, so anything that sets variables generically by id has nowhere to go. I'm adding one that routes id 5 to `setCode(Integer)`, 36 to `setError` and 9 to `setMessage`. It returns false for any other id. I only wire the setters whose ids I can pair with certainty. Id 35 is notified from the setter that flips dirty bit 1, and I'm leaving it out of `setVariable` on purpose. I should still check the BR constants against the layout to make sure these ids really are code, error and message.

The behaviour of the flows has to stay the same. On retry, a null error code throws before any event is logged. Both LiveData values are dereferenced without a null guard. Report-type ordinals 0, 1 and 2 pick the nav host, and anything else throws. Only `WIFI_CONFIG` goes to the Wi-Fi config action; every other step, null included, goes to device config. On exit, an ordinal outside 0 to 2 returns quietly, ordinal 1 navigates with the `toDevice` bundle, and a null error code throws the uninitialized-property error.

Tests should cover several things. `setVariable` should return true for ids 5, 36 and 9, return false for others, and set the dirty flags. `invalidateAll` should leave `hasPendingBindings` true. Retry should pick the right destination for each ordinal and provisioning step, and throw for an unknown ordinal. Exit should take the three navigation branches, pass the bundle only in the update case, and do nothing for an out-of-range ordinal. The tracking call should receive the error code value, and a null code should throw before anything is tracked.